A guest who taps into Chats or Wallet is thrown back to the login screen and loses guest mode. Those tabs call account endpoints, and the server refuses them with a 401 because a guest has no token. Guests should be able to open every main tab (Feed, Community, Chats, Wallet, Profil, Streams) and stay guests. Tabs a guest cannot use should show their error in place.

Right now `SessionExpiredInterceptor` checks every 401 on the clients that carry it. It peeks at most 300 bytes of the body and emits `sessionExpired` if it finds "session not found" or "missing or malformed". A guest has no token, so any account call such as `api/me/wallet` comes back 401 with "missing or malformed token". That emit ends the session. I could special-case guest mode inside the interceptor, but a 401 from an ordinary feature endpoint is a poor signal for the session as a whole. I'd rather scope the signal to the calls whose job is to answer that question: the interceptor emits only when the URL contains `api/auth/me` or `api/auth/login`. I'm keeping the body-phrase check and the 300-byte peek as they are.

This opens a second path. A guest's `getMe` would hit `api/auth/me` with no token and trigger the signal. So `AuthRepository.getMe` returns a local `User` built from `tokenStore.username` whenever `isGuestMode` is set. I'm also adding the interceptor to the community OkHttp client, probably so auth checks made through it count as well. What I give up: a session the server ends is no longer caught by a wallet call. It only surfaces at the next auth/me or login. The test that expects exactly that no longer holds, so I'm dropping it. The guest test should click each tab, wait for its marker (the 401 text on Chats and Wallet, the username on Profil), and then assert `isGuestMode` is still true.